Toast calls across the app pass bare integers (0 or 1) as the duration argument to AppUtils.showToast, for example in AddPatientActivity when a PHR is already being sent, when uploads are incomplete, or when adding a patient fails. A reader cannot tell what these numbers mean. The calls should use the named Android duration values so the intent is clear, with on-screen behaviour unchanged.

In AddPatientActivity, showToast receives the literal 0 in three places. The first is onMenuMainButtonClick when isSent is already true. The second is the pending-upload check across officialFileUploadView, insuranceFileUploadView and nhIdFileUploadView. The third is the onFailure callback of the add-patient request. Other screens pass 0 in the same way, and AddAllergyActivity passes 1 for a field error that no editor handles. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so changing the literals to the constants does not change any toast's duration. It only makes clear which duration each call wants. The risk is that someone reads 0 as "no duration" or "default", or later picks some other integer.

The simplest fix is to pass the android.widget.Toast constants directly and add the Toast import to each file that does not already have one. I could instead change showToast's signature or add short and long overloads. That would reach into AppUtils and every caller, so it is more than this cleanup needs. Each literal is mapped by value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The work touches WraperZero, the Add*Activity and Add*Entry screens, and the two list adapters. A test could confirm that toasts still show with the same duration. It is probably also worth checking for other bare-integer callers of showToast I might have missed.